The static flag that backs the "Go on to the next video" setting is called adsEnabled, which has nothing to do with what it controls. That misleads anyone reading MyApp, the player or the settings code. The flag's name should say what it does, with no change in behaviour.

Today MyApp reads the "switch_to_next_video" preference, defaulting to true, into BaseActivity.adsEnabled. VideoPlayerActivity's completion listener checks that flag before playing position + 1. The settings listener writes the same flag in memory only and never sets settingsChanged. So the value is wired correctly; only the name is wrong, and the comments have to explain the mismatch. I'll rename the field in BaseActivity to switchToNextVideo. Because it is a public static field, every reader and writer must follow or the build breaks: MyApp's startup read, the player's completion check and class comment, the settings listener and its comment, and both tests. The preference key "switch_to_next_video" stays unchanged, so stored user settings still load.

While I'm in SettingsActivity, I'll also fix other names that mislead. nightModePreference really handles "sleep_mode_off", which is keep-screen-on. spanRed is actually painted white. The tests should still check two things: tapping "Go on to the next video" turns the renamed flag off, and with it false, completion does not move on to the next track.